When notifications arrive from several conversations, tapping an older notification opens the chat of whichever message arrived last, not the conversation it belongs to. Each notification should open its own conversation, whether a one-to-one chat or a group.

Today every launch PendingIntent is built with the same request code, notifyID, and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and matching intent as one pending intent. So each new notification overwrites the extras, including the "message" parcel, of every earlier one. Any notification still in the shade then launches with the latest message. The fix is to give each conversation its own request code. Within one conversation, updating the extras is fine and even desirable. Across conversations the pending intents stay separate.

For group chats the conversation is message.getTo(). Otherwise it is the sender, `from`. I use conversationId.hashCode() as the request code. A hash collision between two ids would bring back the old sharing, but that is rare enough to accept. notifyID still serves as the notification id that cancelNotificaton() clears, so its comment needs trimming. A test should post messages from two senders and check that each pending intent carries its own message.